The search test that adds a type filter and waits for two item results hand-rolls its own clock advancing inside a wait loop, unlike the shared test base. It should wait the same way other app tests do, so its timing behaves consistently and the test reads clearly.

Right now, after clicking the add-group entry in the type popup, the test calls waitFor with a lambda that moves Robolectric's ShadowSystemClock forward by 100 ms on every poll and then checks that itemResults has size 2 and that loadingDialog is not showing. Mutating the clock inside a condition is a side effect hidden in what should be a pure check. It also needs its own ShadowSystemClock and Duration imports and duplicates time-driving that AppTestCase probably already offers through settle.

I'll call settle with just the condition and drop the two imports, which then have no use. Before relying on it, I need to check that settle really advances the clock or looper enough for the search request and dialog dismissal to complete. A plain waitFor may not move time at all, which is likely why the manual advance was there. The runForASecond call and the assertions that follow, loadingDialog hidden and offset 0, stay as they are and still pin down the result.